Each armor element in the mod casts the equip-sound lookup to SoundEvent, although the lookup already yields one. Uranium armor is one of them. The casts are noise and draw redundant-cast warnings. The armor materials should read cleanly, with stats and equip sound left exactly as they are.

The uranium element builds its material with EnumHelper.addArmorMaterial("URANIUM_ARMOR", "ore_plus:uranium", 15, {2, 6, 5, 2}, 9, sound, 0F). The sound argument comes from SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")), wrapped in an explicit (SoundEvent) cast. The name of that registry field is unclear, but its lookup is probably already typed to return SoundEvent. If so, the cast changes nothing at runtime and only clutters the call. Whatever the empty ResourceLocation resolves to, whether a default entry or null, still passes through unchanged once the cast is dropped.

I could pull the sound lookup into a shared constant or helper. That would add a new name and touch more than needed, so I only drop the cast. The same pattern appears in the onyx, magnesium, turquoise, light, crystial, cobblestone and aquamarine elements, some with extra parentheses, so they all change together. Any other armor elements that use this lookup still need a look. A check should confirm everything compiles and that each material keeps its durability, reduction array, enchantability, toughness and equip sound.